The Trend tab tests tap view-selector controls with performClick even when the control has never been laid out with a width, which a real user could never tap. The tests should only pass when the tapped control is actually visible and sized, so layout bugs are caught.

The click helper in TrendTest idles the main looper, calls performClick on the view found by id, then idles again. performClick fires the listener no matter what the view looks like on screen. A radio button that is collapsed, zero-width or not laid out would still "work" in the test, though no user could reach it. The test then says nothing about whether the Trend tab's AGP, overlay, meal and night controls are really tappable.

I'll keep performClick, because it still drives the listener the way a tap would. Before it, once the looper has run layout, I'll add an assertTrue that the view's getWidth is greater than zero. A doc comment will say why. Checking visibility alone would miss views that are visible but sized to nothing, so width is the better check. The ExportPdfTest loop clicks the same Trend tabs the same way, so it needs the same width check. The test should fail if any of those controls ends up with no width.